The updater thread calls Message.append and Message.update with bare integers (0, 1, 2) as the last argument. That argument picks the message style: a plain progress notice, a yes/no question, or a notice with only a back option. Nobody reading the updater can tell which style a call asks for without looking inside Message. The same bare numbers appear in the main viewer and the player code, so a wrong number would be easy to miss. Each call should say by name which style it wants, and what the user sees must stay exactly as it is now.

Right now every dialog call in the updater ends with a raw integer. The run method opens the dialog with 0. The progress updates in readBytes use 0, as does the "downloading" update in answerMessage after the user says yes. The version-mismatch prompt in goCheck uses 1. The error and "already current" results use 2, and so do the final success or failure messages after the write. Going by the call sites, 0 is a notice with no buttons shown while work goes on, 1 is a question the user answers through answerMessage, and 2 is an informational result the user can only dismiss. That mapping is my reading of how each call is used. I should confirm it against how Message interprets the value before I lean on it.

Nothing is wrong with how the code behaves. The problem is that it is fragile. The Message_Only and Message_Question arguments next to these numbers are already named, but the style argument is not. So a line like Message.update(..., Message_Only, 2) hides half its meaning. The same numbers are also used in the main viewer's delete confirmations, its exit prompt, its errorMessage and noteMessage helpers, and the player's ring-mode question.

I'm giving the three styles names on Message itself: msNoQuestion, msQuestion and msOnlyBack. Every caller then refers to them through the class, the same way it already refers to Message.update. Each constant must keep the integer it replaces, so that msNoQuestion is 0, msQuestion is 1 and msOnlyBack is 2. Then nothing changes at runtime. I'm not turning the parameter into an enum or a small class. That would mean changing the signatures of append, update, appendMessage and updateMessage, along with everything inside Message. Static final ints in the same style as the existing message-type constants keep this a pure rename at the call sites.

A few call sites need care. In goCheck the question call passes Message_Question together with style 1. It must become msQuestion, not just any non-zero value, or answerMessage stops being triggered in a meaningful way. The three progress updates in readBytes all use 0 and become msNoQuestion, so the progress text is still shown without buttons. The two result lines at the end of the download both use 2 and become msOnlyBack. The branch where the version string matches neither known edition also uses 2 and becomes msOnlyBack.

Outside this class, the same replacement has to happen in the main viewer's calls. Some of those go through Message.getInstance().updateMessage with a trailing 0, and I need to check what the third argument of those calls means before I touch it. The player's ring-mode prompt through appendMessage passes 0, 1 as its last two arguments. Only the final 1 is the style, so it becomes Message.msQuestion. I should search the whole project for any other append or update call that still passes a literal in this position.

There is no behaviour to test beyond "identical to before." A check should confirm that the three constants hold the values 0, 1 and 2, so the existing switch inside Message still matches. After that, running an update check should still show the progress notice, then the yes/no prompt when the versions differ, then a back-only result. Deleting a file should still ask for confirmation.